The console test for a service's Enforce Policy menu command covers only that command. Two other commands on the same service menu have no test through the console pages. Service Details should show the service's form read only, with the service name field filled in as Print. Change Service should let the administrator pick an operation such as Delete, open its notification message on a separate page, edit the subject and bodies, and on OK return to the change page with the new subject in the operations table. Without tests for these flows, regressions in them would go unnoticed.

The test today starts the server and adds an account that no provisioning policy allows. It then reaches Print's menu link inline. It opens the Manage Services task launcher, posts a search for Print to the form's action, matches the `buildMenu_` button that follows the ">Print</a>" anchor, and unescapes `&amp;` in the captured URL. Next it appends the Enforce Policy menu command, submits the schedule page, and polls the directory until eraccountcompliance reads "2". That menu lookup is the only way to reach any service command, and it is written only for Print.

I want to run two more commands from the same menu: Service Details and Change Service. Copying the search-and-match block three times would be noise. So I'm pulling it into a private helper, `menu(service)`. It does the search with the service name in `textentry.service_info` and builds the regex around that name. It asserts that the match was found, with the page as the failure message, and returns the unescaped link. Enforce Policy then becomes a one-line call that adds its `wclMenuCmd`. The name goes into the regex unquoted. That is fine for "Print", but a name with regex metacharacters would need `Pattern.quote`. I'll note that rather than generalise now.

Each command launches through ResourceListenerTaskLauncher, just as Enforce Policy does. For Service Details I fetch that page and assert on a concrete fragment of the rendered input: readonly, size 50, title erservicename, type text, value "Print". That pins both the read-only rendering and the correct service. Then I post `button.close` so the task ends before the next command starts. Otherwise a lingering task might affect the next launch, and that probably needs checking on the server side anyway.

Change Service is the more involved flow. On its page I find the anchor whose text is "Delete" and follow its console link, unescaped. I post `button.change_message` on the resulting page, which should open the message editor. I assert that the editor carries the default subject "Delete the account". Then I post a new subject, a plain body and an XHTML body, all URL-encoded, together with `button.ok`. The returned page should be the change page again, showing ">Remove the print account<" in its table. This checks both the round trip between pages and that the edited subject is kept.

The new steps sit after `ctx.close()` but inside the try, so `server.stop()` and the property cleanup in finally still run. The directory context is not needed for these checks because everything is asserted on the HTML. Every new assertion passes the page as its message, so a failure shows what the console actually rendered. The class Javadoc should also describe the new coverage.

A few risks remain. The Delete anchor regex assumes the href is double-quoted and points directly under /itim/console/. If the change page renders operations differently, `find()` fails with the page shown, which makes it easy to adjust. I don't post a Change Service submit, so no service is modified. That keeps the test independent of whether the message edit is persisted.